Several methods put a result into a local variable and then return that variable on the very next line. This adds noise without making anything clearer. We want these methods to return the expression directly, with behaviour left exactly as it is, so the code reads more cleanly.

In the database class, the fromCallable lambda of the observable query builds a RealmResults from Realm.getDefaultInstance().where(request).findAll(), stores it in a local called result, and returns it. getRecordsList does the same using the realm it fetched. The provider's provideMap and the string-translation lookup follow the same pattern. In each case the temporary has no other use: it is never logged, checked or read again. Inlining it changes no types and no behaviour. The fromCallable lambda still produces a RealmResults for the later map step, and getRecordsList still returns the live results tied to that thread's Realm.

I am keeping the existing comments about live results and thread confinement, because they describe behaviour that stays the same. I am not turning the live list into a copy, because that would change the meaning, and getRecordsListCopy already covers that need. No tests need to change. The existing tests for query results, map creation and translation lookup, including a null return when the key is missing, should still pass unchanged.